The intro scene setup fragment still reaches the fragment framework through short, opaque accessors: `p` for the arguments bundle, `A()` for the host activity, and `D()` for the context. Nobody reading the code can tell what these return without looking them up. Sibling fragments in the same area (scene accessories, scene list, speaker management) are getting the same treatment. This fragment should read the same way, using the standard, self-describing fragment accessors. Behaviour must not change: the add-devices flag, the spinner dialog, the back navigation and the migration receiver should all work exactly as they do now.

Right now this fragment uses three unclear names. In `onCreate` it reads `IS_ADD_DEVICES` from a field `p`. In the spinner dialog setup it builds the `Dialog`, inflates `dialog_spinner_blue` and calls `LightingUtils.showSpinner` against `A()`. In the back and "do this later" click cases it checks `A()` for null before casting to `BaseGatewayActivity` and calling `popBackStackSafely`. In the migration branch it gets `LocalBroadcaster` via `sceneSetupFragment.D()`. From how they are used, `p` is the arguments bundle, `A()` is the host activity (it is assigned to an `ActivityHost`), and `D()` is the context. The companion fragments are being moved to `getArguments()`, `getActivity()`, `getContext()` and `getResources()`, so I am swapping in the same names here.

This is a rename at each call site, not a rewrite. I keep the local `activity1`/`context` juggling in the spinner builder as it is, and I keep repeated calls inside the null check rather than caching the activity. Caching would be a small behavioural refactor, and this pass is meant to be purely about naming. The comment above the back-navigation check names the accessor, so it has to follow the rename, otherwise it would describe a method the code no longer calls.

Edge cases carry over unchanged. `p` was dereferenced without a null check in `onCreate`, and `getArguments()` is dereferenced the same way. That means the fragment still needs arguments to be supplied, and I am not adding a guard here. The SceneAccessoriesFragment change checks `getArguments()` for null because its earlier code checked `p`; this one never did. The `getActivity()` null check in the click handler keeps the rule that nothing is popped when there is no activity. I still need to confirm that `ActionBarFragment`, or whatever it extends, actually exposes `getActivity()` typed as `ActivityHost`. The assignment to `ActivityHost activity1` depends on that, and SceneFragment relies on the same typing.

For verification, the fragment should compile against the renamed accessors and behave identically. A test should check three things. First, that `IS_ADD_DEVICES` in the arguments selects add-devices mode. Second, that the back and "do this later" buttons pop the back stack only when an activity is attached. Third, that the spinner dialog is created once, is not cancelable, and is reused on later calls.